The spoken-course test helper waits for the "口语练习" tile on the course home. The course home grid can now fold extra tiles away behind an unfold button, so the tile may never show up on its own and the wait hangs. The helper should reach the tile the way a user would.

Today `course()` opens "英语四级全程班", then waits until `LearningTest.withText(home, "口语练习")` finds something, then clicks it. If the grid shows only four tiles plus the unfold entry (展开), the spoken tile is never laid out. The wait can't succeed, and the test stalls instead of getting to `KouYuCourseActivity`. The attachment test has the same problem with "课程资料". Rather than patch each caller with its own check and click, I'm adding a shared `HomeFlow.unfoldTile(Activity, String)` and using it in both places. It waits for either the tile or the unfold string from `R.string.xiaoban_services_unfold`. If the tile is missing, it opens the unfold entry and then waits for the tile.

For this to work I need the course `Activity` itself, not only its decor view. So I keep the result of `openCourse` in a variable and build `home` from it. The click afterwards stays the same. There are two cases a test should cover: the tile is visible right away, and the tile is folded. In both cases `KouYuCourseActivity` must start.